Two crashes and one wrong display in the activity booking screen need fixing. Opening an activity that has no reservation types crashes when the default type is worked out. Picking a resource with no available units (not the "none" entry) still takes the player's previous resource away and shows the new name, so the player looks assigned to something they can't have. Such a pick should leave the current assignment and label alone.

In getDefaultActivityType I loop over activeActivity.getTypes() straight away, so an activity whose types list is null throws before it can return anything. Returning 0 early keeps the existing fallback index and leaves the loop unchanged for real lists. An empty list already falls through to the same default.

In manageResourcesCount, when the TextView's PlayerActivity already holds a resource, I walk resourceTypes to reverse that resource's counts. After that I always call showResourcesText with the picked resource's name. Nothing checks whether the picked resource can be given out. I'll compute one assignable flag: activityResource is non-null and either has resourceId 0, which I take to be the "none" entry, or has getAvailableCount() above 0. I'll require it for the reversal block and for the text update. I considered returning early instead, but hideResourcesPicker must still run either way, so a guard flag is simpler. The code just before showResourcesText that clears the player's resource lies outside the guarded block. I still need to check whether that path can run for an unassignable pick, and adjust it if so. Tests should cover: an activity with null types returns 0; an unavailable resource leaves the previous counts and label unchanged but still closes the picker; the id-0 and available cases behave as before.